The comment above the commented-out kinds 2 and 3 in AdLoadSuspendLambda says nothing in the build creates either kind. That no longer holds for kind 2, the downloaded list's error send. Readers need the comment to say where kind 2 now lives and why kind 3 is still absent.

Today the comment treats kinds 2 and 3 together. It says both send over a producer's channel through app.actions.ActionSenderImpl, which stands outside the build with d_2, and that they join when their owners stand. Kind 2, though, now has a home. handleError, the function actions.TitleSyncer's catch calls by that name, sends ContentError over the ProducerScope. Kind 2 is its body. So the comment should name it and say it is written in Kotlin in HandleError.kt. Kind 3 keeps its old status, because its owner, the media library hub d_2, is still not in the build.

I keep the kind 2 branch commented out rather than enabling it. kotlinc generates its own lambda for the suspend function, and Kotlin code cannot hand the send its continuation directly, so the manual construction with pendingValue would duplicate what the compiler already does. handleError's doc comment should point back to kind 2 so each place names the other. This is a comment-only change, with no behaviour to test. Still, the two comments should agree on names.